In the homework media upload manager, the queue-processing and upload code uses a single-letter name, f, for the material being handled. It appears in processNext, startUpload and buildUploadSource, which makes the flow harder to follow when reading or debugging upload failures. Please give these descriptive names so the code reads clearly. Upload behaviour must stay exactly the same.

Today processNext polls pendingModels into a local called f and keeps polling past null entries until it finds a model or the queue is empty. It returns if nothing is found. Otherwise it sets currentModel and either calls startUpload or, when there is no network, goes to onUploadFail with code 4. startUpload and buildUploadSource each take a parameter also named f. In the first, it is a queue item about to be tried. In the others, it is the Material being uploaded. Reusing the same letter for both hides what each one means.

I'll rename the local in processNext to next, because it holds the next dequeued item. The parameters in startUpload and buildUploadSource become material, which matches their Material type. This is a pure rename. The missing-localUrl path, which sets UploadState.Failure, raises uploadFailed, calls onModelRemoved and moves on, stays the same. So do the type mapping (0 and 2 become ImageMedia with a path list, anything else becomes VideoMedia) and the null-skipping loop. Both functions are private, so no callers change. No new test is needed, but existing upload-queue tests should still pass, particularly those covering null entries, a missing local path and the offline failure path.